Observers of the shared share-text and outsource-state events in the arts screen are registered with the fragment's own lifecycle. When the fragment's view is torn down and recreated (for example, on back navigation), the observers pile up or keep firing against a dead view. They should follow the view's lifetime instead.

This code runs when the view is set up. It reloads text via showText and then, when isFromOutSource is false, subscribes TextObserver and FlagObserver to ArtsLiveData.shareTextEvent and ArtsLiveData.outsourceState using the fragment itself as the LifecycleOwner. ArtsLiveData is a shared holder, so these LiveData instances outlive the fragment's view. If the fragment instance survives while its view is destroyed and rebuilt, this code probably runs again and adds a fresh observer each time. The old ones stay attached until the fragment itself is destroyed. Events then fire several times and may touch views that no longer exist.

I'll pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view goes away, and the next view attaches a fresh one. This is better than removing observers by hand in onDestroyView. ArtFontsFragment and TextFontsFragment use the same pattern with their own observers and get the same fix.

A test should recreate the view and check that one share event triggers the observer exactly once.